In the Accounts tab, opening an account's detail and opening one of its balance adjustments both get the same balance view model, built only from the account id. The adjustment screen cannot tell which adjustment it is showing, and the account detail has no model of its own for the account, its adjustments and its actions. Each screen should get a view model that fits it, and the adjustment screen should know its adjustment.

Today jb.j handles kinds 9 and 10 together. For either kind it returns a BalanceViewModel over the repository and accountId, and the route's adjustment id is never read. That worked while AccountsScreen drew the detail and the adjustment itself. Now ScreenComposable composes both screens: the account detail in CloseHelper.a and the adjustment in CloseHelper.h. The account detail needs a model that exposes the account with its live balance, its stored row and its adjustments, plus the set-balance, archive and delete writes. That is a different job from showing one adjustment. I am adding a3 for the account detail and having kind 9 build it. Kind 10 keeps BalanceViewModel but also passes it the adjustment id. I could widen BalanceViewModel to cover both screens, but that would leave one model with two unrelated jobs and an id that is sometimes meaningless.

To do this, jb gains an adjustmentId field. The second route constructor copies route.adjustmentId from its route, and the AccountRoute constructor leaves the field null, which is fine because kind 9 never reads it. BalanceViewModel's constructor has to accept the extra id, and its other callers need a look. Any kind other than 9 or 10 still gets the BackupViewModel. A test should pin down three things: kind 9 yields an a3 for the right account, kind 10 yields a BalanceViewModel carrying both ids, and the other kinds are unaffected.